When a report tag or the second extra value ends in a space (for example a channel name like "ch "), the device-info packet's declared body length disagrees with the bytes actually written. The receiving side then misreads the entries. The header length must match the body exactly.

The length routine in DeviceInfo adds 3 plus the byte length for each optional entry. For tag and extra2 it measures the trimmed string. The code that writes the packet body appears to emit the value as given, since callers pass strings like "2001,4|ch ,4,ch " and "1001 " and expect them back intact. Each trailing or leading space therefore makes the declared length shorter than the real body. A reader that walks tag/length/value triples either stops early or runs past the end.

The fix is to measure tag and extra2 without trimming, so the size matches what is written. Trimming on both sides would also line up the numbers, but it would silently change values callers rely on. I am limiting this to tag and extra2. The extra1 computation keeps its trim, and how extra1 is written still needs a look before I touch it. The emptiness checks stay as they are, so an all-space value still counts as present.

A test should parse the built packet and check three things. The 2-byte header equals the packet length minus 3. The entries fill the packet exactly. Tags 7 and 17 round-trip with their spaces. It should also check that the optional tags are absent when unset.